The tile tests check the short keys "sms" and "music" only by calling Initialization.getFrameIntent directly, so they never prove that tapping the messaging or music tile starts the right app. A broken wiring between a tile and its key would go unnoticed. Tapping those tiles should be checked end to end, like the calls, settings and contacts tiles.

Right now the tile-click test taps imageFrame6 (settings) and imageFrame2 (contacts) and checks the intents they start, along with a calls intent, which is an ACTION_VIEW on CallLog.Calls.CONTENT_URI. A separate test, shortKeysTurnIntoSystemIntents, calls Initialization.getFrameIntent with "sms", "music" and "com.whatsapp" and looks at what comes back. That covers the translation from key to intent but not whether a tile actually gets that intent. I'd rather cover messaging and music through a real click, so I'll tap imageFrame3 and imageFrame7 inside the click test and assert that the started intent's selector has CATEGORY_APP_MESSAGING or CATEGORY_APP_MUSIC.

This assumes that in the default setup imageFrame3 maps to "sms" and imageFrame7 to "music". I still need to check that against the default tile configuration before I rely on it. Each click needs its own nextStarted() call placed right after it, so the assertions stay in order. Once the click test covers messaging and music, I'll drop the direct getFrameIntent test. That also drops the "com.whatsapp" ACTION_MAIN check, which I accept for now.